The protobuf enum classes in com.peldavik.proto, starting with MGMTAPI$KeyStoreSlotParams$KeyEncryptionMethod, do not compile. They import and refer to protobuf's nested types through dollar-sign names such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and javac cannot resolve those. The enums need to build against the real protobuf nested types and keep their current behaviour and public signatures. The sibling enums that fail the same way (HashMethod, KeystoreSlotOwner, TaskPriority, TaskState and the rest) need the same repair, because the whole package has to build before any of it can be used.

Right now the enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those names in several places. They appear in the type of the internalValueMap field, the return type of internalGetValueMap, getValueDescriptor, getDescriptorForType and getDescriptor, the parameter of valueOf, and the anonymous map built in the static initializer. The logic itself looks sound. getDescriptor takes enum type 0 of KeyStoreSlotParams. getValueDescriptor indexes the values by ordinal. valueOf refuses a descriptor whose type is not this enum's.

The failure is in name resolution. In Java source, a dollar sign is just part of an identifier. An import of Descriptors$EnumDescriptor therefore asks for a top-level class with that literal name in com.google.protobuf, and there is none. EnumDescriptor and EnumValueDescriptor are nested in Descriptors, and EnumLiteMap is nested in Internal. Source has to reach them with a dot.

There are two obvious fixes. One is to import the nested types directly, as com.google.protobuf.Descriptors.EnumDescriptor and so on, and keep the short names in the body. The other is to import only Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap at each use. I'm taking the second. It shrinks the imports to two outer classes plus ProtocolMessageEnum, it matches how protobuf-generated Java usually spells these types, and it lets me apply the identical edit to every sibling enum so the package stays uniform. The enum's own name, MGMTAPI$KeyStoreSlotParams$KeyEncryptionMethod, also contains dollar signs, and I'm not sure why it is named that way. Within this package it is a legal identifier, so I'm leaving it and its references alone. This fix is only about the protobuf types.

A few spots need a second look. The static initializer creates an anonymous class with new Internal.EnumLiteMap<...>(). That is fine because EnumLiteMap is a nested interface, and findValueByNumber still delegates to forNumber. The @Override annotations must still match ProtocolMessageEnum once the return types are spelled with dots. Several siblings are affected the same way: HashMethod, KeystoreSlotOwner, TaskPriority and TaskState. Some of them use raw Internal.EnumLiteMap or explicit casts to Descriptors.EnumValueDescriptor and Descriptors.EnumDescriptor, and those casts need the same respelling. Other classes in the package probably carry the same dollar-sign imports, so I'll search the whole package for "$" imports from com.google.protobuf rather than trust a list.

The first test is that the package compiles. Beyond that, a small test should pin down the behaviour: getDescriptor() is enum type 0 of the KeyStoreSlotParams descriptor, and AES_CBC_256_PKCS5PADDING.getValueDescriptor() round-trips through valueOf back to the same constant. internalGetValueMap().findValueByNumber(0) should return the same constant that forNumber(0) gives. valueOf with a HashMethod value descriptor should throw IllegalArgumentException, which catches any mix-up between index 0 and index 1.